The interstitial event forwarder and the feed-card test depend on a separate AdManager2 class. They should instead work against the main com.talrezo.ads.AdManager. Once clicked or closed, the interstitial's view should leave the screen, and the outcome code should still reach the caller's callback.

Today AdEventForwarder keeps its owner as an AdManager2. It calls AdManager2.postCallback with codes 1 through 4 and calls owner.clearInterstitial() on click and close in the non-zero mode. FeedCardSizeTest builds an AdManager2 and sets owner.adView directly. To retarget both onto com.talrezo.ads.AdManager, that class needs what the callers use: a public adView field, clearInterstitial(), and a static postCallback(manager, callback, code). I'm adding those alongside a detachAdView helper. It removes the view from its parent through com.wc.ads.AdManager.removeFromParent and nulls adView. postCallback delegates to the shared Holder.INSTANCE.notifyCallback so delivery stays on the main thread. The manager argument stays in the signature so call sites barely change, even though it is unused. Whether removeFromParent tolerates a null view, as when clearInterstitial runs twice, still needs a look. I also need to add the android.view.View import.

The test should pin that a closed ad's view is gone from the decor view, that adView is null afterward, and that the close code is reported.